The server group light board still types the selected tree object and its looked-up child server as ManagedObject. The framework now hands these around as a different, unified tree node type. The board needs to use that type so the plugin compiles and its double-click navigation keeps working.

When a row is activated, the board reads the DataRow from column 0 of the table model. It gets the current object from ImaContext.getService().getCurrentObject() and builds a path from parent.getPath(), "/" and dataRow.name. TreeNavigator.find then resolves that path, and if nothing is found, nothing happens. Both the parent and the result are declared as ManagedObject. The framework's DataTypes package now exposes a single ResourceTreeNode for these objects, and the rest of the Rm2Plugin is moving to it: the app group board drops Session, and the wizards drop their dialog and context types. So this file has to follow.

The fix is only a type swap on the import and on the two local declarations. The lookup logic, the path building and the null check stay as they are. A cast back to the old type is not an option because that type is no longer the framework's currency. I should probably confirm that getCurrentObject and TreeNavigator.find return ResourceTreeNode and that getPath still exists on it. A test should pin down that activating a row finds the child at the parent path plus "/" plus the row name, and that a missing child leaves the board unchanged.